The "All" row on the devices page shows a control for a whole device type, group 0, such as every shutter at once. Pressing Up on it should send the action to every shutter the central knows about, not just one. This path has no end-to-end check today, so it could break without anyone noticing. I want it covered against the stub central.

The existing main-screen tests press a control on a single device row and then assert that the stub central recorded the action for that one id, for example DOWN for SampleCentral.SHUTTER_ID. Nothing exercises the "All" row, whose first control stands for group 0 and should fan out to every device of that type. To make that meaningful the central needs more than one shutter. So inside the synchronized block on central I add two more MessageDevice shutters (ids 11 and 12) to central.devices and call configurationChanged so the app picks them up. Then I open the main screen and locate the row by its label, built from R.string.all plus the lower-cased R.string.shutters. Building the label from the resources rather than hard-coding it keeps the test independent of locale text. I touch its up layout with ACTION_DOWN.

The assertion waits with AppHost.idleUntil, because the messages arrive asynchronously. It then counts UP values in central.lastActions against central.devices.size(). Comparing against the full device count means a stray non-shutter device would make it fail, so I should check that the sample central holds only shutters. If it doesn't, the count needs to be limited to shutters. The test needs imports for GroupDeviceType and MessageDevice. The stub may also need to expand group 0 into every matching device; that needs a look.